The debug logs for the high-floor and normal ad repo props both print "setHighFloorAdUnitId", so a developer reading logcat cannot tell which prop was set or whether it was a repo or an ad unit ID. Each setter should log its own name.

In this view manager, setHighFloorAdRepo and setNormalAdRepo each log under TAG and then store the string in propHighFloorAdRepo or propNormalAdRepo. Both log lines, though, use the text "setHighFloorAdUnitId:". That label is probably copied from the ad unit ID setter. So when the normal repo is set, logcat reports a high-floor ad unit ID. Anyone debugging why a native ad view got the wrong repo is misled.

The fix is to make each message name its own method, "setHighFloorAdRepo:" and "setNormalAdRepo:", and keep the value appended as now. I am not adding shared logging or changing the tag, because the mislabelled text is the whole problem. The props, the map writes and the behaviour stay the same, so nothing else has to change. The other setters in this class still need a look for the same copy-paste mistake. A unit test on log output would be more effort than it is worth here. Checking logcat by hand after setting each prop is enough.